The home screen's notice bar can crash the app when the ad list arrives. The subscriber that fills the bar looks up the bar container and its flipper, then sets visibility, animations, the interval and the ad text views on them without checking that either view exists. If the current home layout does not contain one of them, an unexpected null stops the whole screen. When a view is absent, the notice handling should skip that step quietly so the rest of the home screen keeps working.

Right now `NoticeListSubscriber` reaches into `fragment.view!!` and calls `findViewById` for `R.id.ll_action` and `R.id.viewFlipper`, using the results straight away. For a non-empty list it makes the bar visible. For more than one ad it sets the push-up in and out animations, an 8000 ms flip interval, and starts flipping. Every ad also becomes a text view appended to the flipper. If a lookup returns null, as it will when the id is not in the inflated layout, the first member access throws. The home fragment and its layout are being reworked, and other lookups are moving to the typed `findViewById<T>` form, so I can't count on these ids always being present.

The smallest change that keeps the current behaviour whenever the views exist is a safe call on each lookup result. Visibility, the animations, the interval, `startFlipping` and `addView` all become no-ops when their view is missing. Checking once and returning early would also drop the ad click wiring and the text setup for no benefit. Caching the flipper in a local would be tidier, but I'm leaving the repeated lookups in their current form. The `fragment.view!!` assertion still throws if the fragment's view is already gone when the response lands. That is a separate failure that still needs a look.

A test should load a layout without `ll_action` and `viewFlipper`, deliver lists of zero, one and several ads, and expect no crash. With the normal layout, it should confirm the bar becomes visible, flipping starts only for two or more ads, and every ad is added to the flipper.